The course list screen no longer lines up with the code around it. It still calls helpers with unclear names to build its sound pool and to load reward coins. It uses the old analytics accessor and the old view-model entry points. It observes the user as a non-null type, while neighbouring observers now take nullable values. Its course adapter is private, but the separate list observer needs to set courses on it. The screen should build against the current APIs and keep its behaviour: analytics events, sounds, coin loading, and navigation to paid courses.

Right now `onCreate` logs "language_screen" through `getAnalyticsTracker().logEvent(name = ..., type = AnalyticsManager.EventType.CUSTOM)`. It gets its `SoundPool` from `d_2.a()` and starts data loading with `viewModel.prepare()` then `viewModel.load()`. Next to the `eventBus.register` call, it loads coins through `e.m().a(BranchCoinsCallback(this))`. It is unclear what `d_2` and `e` are, and the call sites say nothing about intent. The course-selection handler calls `handleSourceLanguage` before starting `PaidCourseActivity`. The other analytics calls, for `setUserProperties`, "coins_awarded", "language_selected" and "course_selected", all go through `getAnalyticsTracker()`.

The need comes from the classes this activity depends on. `CourseListObserver` now assigns `activity.courseAdapter.courses` instead of calling `setCourses`, so `courseAdapter` has to drop `private`. The other observers (`UserObserver`, `PaidCoursesObserver`, `PaidCourseStateObserver`, `MyCoursesObserver`) now declare nullable type parameters such as `Observer<User?>`. The anonymous user observer here should follow the same pattern so it matches `onChanged(user: User?)`. `PaidCourseActivity` already uses `analyticsTracker` and `app.util.DateFormatter.createSoundPool()`, so this screen should use the same calls.

I am following what `PaidCourseActivity` does rather than adding wrappers around the unclear calls. A wrapper would keep the unclear names alive and leave two styles in the codebase. So the sound pool comes from `DateFormatter.createSoundPool()`, coins load through `Branch.getInstance().loadRewards(BranchCoinsCallback(this))`, and locale handling goes through `setTempLocale`. That is probably the counterpart of what `PaidCourseActivity.attachBaseContext` reads back via `getTempLocale()`, but I still need to confirm it. On the view model, `prepare`/`load` become `loadUser`/`loadCourses` in the same order, so the user request still goes out before the course list. I also need to confirm these are the current names in the view model.

On edge cases, the sound pool handling stays as it is. When `soundPool` is null, both `backSoundId` and `itemOpenSoundId` stay null and the play calls are skipped. The load-complete listener is only attached when a pool exists. In the user observer, a null user is still ignored by `user?.let`. The analytics call needs a closer look. The old call passed `EventType.CUSTOM`; the new `analyticsTracker.logEvent(eventName = "language_screen")` takes no type. `PaidCourseActivity` still passes `logLevel = AnalyticsManager.LogLevel.CUSTOM`, so I have to check whether the default on the new signature gives the same classification. Otherwise the "language_screen" event may be reported differently. The event names and map keys in the other logging calls stay the same, so dashboards keep matching.

Other pieces have to move with this. `BaseActivity` must expose `analyticsTracker`. `DateFormatter.createSoundPool` and `setTempLocale` must be reachable from here. The Branch SDK import has to resolve. `CourseAdapter` needs a settable `courses` property. The observer's nullability change compiles whether `viewModel.user` is typed as LiveData of `User` or of `User?`, since `observe` accepts an observer of any supertype of the value type.

A test should check that `onCreate` calls `loadUser` and then `loadCourses`, and logs "language_screen" once. The Branch rewards load should receive a `BranchCoinsCallback`, and with a null sound pool no sound ids should be set and nothing should crash. Selecting a course that leads to payment should set the temp locale from the source language before `PaidCourseActivity` starts, with the same extras. Feeding `CourseListObserver` a list should set the adapter's courses, and feeding it null should leave them unchanged.